The generated data-binding classes override lifecycle methods under meaningless single-letter names (h, p, s, y), so nobody reading PaymentQueryFormBindingImpl can tell which method clears pending state, which reports it, or which schedules a rebind. Give these overrides their descriptive data-binding names across the binding classes. Behavior must not change.

Today PaymentQueryFormBindingImpl has h(), which zeroes mDirtyFlags under the lock. It has p(), which reports dirty when mDirtyFlags is nonzero, or when the included paymentQuery binding's own p() says so, checked outside the lock. It has s(), which sets mDirtyFlags to 2L, calls s() on paymentQuery, then calls y(). The constructor ends with s(). These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the context shows the same renames happening in HomeVideoBinding, TabbedViewPagerBindingImpl and others, along with base-class types like ViewDataBinding.IncludedLayouts and DataBindingComponent. So this file has to move with them, or its @Override annotations stop matching and it won't compile.

I'm renaming in place rather than adding forwarding aliases, since duplicate names would keep the confusion alive. The logic stays exactly as it is: the 2L value, the call order in invalidateAll (included binding first, then requestRebind()), and the unlocked check of the included binding. The comment that mentions y() needs its wording updated too. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it still reports true while paymentQuery itself is pending.